Image loading throughout the app goes through an unclear class, d_2, whose methods are all named a. That makes every place that shows a picture hard to read and maintain. Each of these calls should use the image loader library's own, readable API, with the same images, views and display options as now.

In BookOrderDetailActivity, the handler case for msg.what 1 shows orderDetail.getPic() in bookImageView with WillingOXApp.displayOptions, through d_2.a().a(...). The same pattern runs through many adapters and activities, including NoticeAdapter, StoreAdapter, WActImageBrowse and ViewPagerAdapter. One of them passes WillingOXApp.avatarOptions, and WActChatImageBrowse adds a "file://" prefix to local paths. I plan to call ImageLoader.getInstance().displayImage(uri, view, options) directly at every site, keeping the arguments exactly as they are. I could build a small wrapper helper instead, but that would only add another layer of indirection. A direct substitution keeps each call clear and easy to review.

I need to swap the import in files that import d_2. Files that use the fully qualified name get the qualified ImageLoader name instead. I still need to search the whole project for leftover d_2 references, and check whether anything else depends on that class. The ImageLoader singleton must be initialized before the first display call, probably in WillingOXApp. I must confirm that, or displayImage() calls will fail. A compile plus a manual check should confirm that each screen still loads the same image into the same view.